View lookups across the SDK's activities, fragments and adapters are littered with explicit casts like (TextView) findViewByName("tv_name"). They add noise and duplicate the declared type. Lookups should read cleanly, with the target variable's type alone determining the result, without changing behaviour.

In this gift detail fragment, initViews casts every findViewByName result: the image to ImageView, and the name, date, content and gift key views to TextView. The same pattern shows up in the other gift fragments, the back button base fragment, the login, float home and password recovery activities, the register fragment and the recycler holder's findView. The casts are pure repetition of the variable's declared type. Once the lookup helpers return a generic type inferred from the assignment target, each cast becomes redundant. I would rather do that than keep the casts, or add per-type helpers such as findTextView.

The helper change probably lives in the base fragment, activity and holder classes, which still need a look. Until those helpers are generic, dropping the casts here will not compile. A wrong type still fails at runtime with a ClassCastException, now at the assignment point, so nothing about failure modes really changes. There is no new logic to test. Building the project is the real check, plus a quick look that the gift detail screen still shows its image, name, date, content and highlighted 礼包码 label.